When the key-scramble reality (Modo Zurdo) ends, players lose their own setup. Any key they had rebound, such as moving forward from W to Z, comes back as the game's default instead of their choice. The main-hand setting is also always reset to one fixed arm, whatever the player had picked. Ending the reality should restore exactly the bindings and main arm the player had before it began, including after a second scramble.

The scramble stores each key's "original" in originalBindings the first time it sees that key. It reads the value with method_1429(). Given the symptom, that is probably the binding's default key rather than its current one. The release loop already reads the live key through KeyBindingAccessor.getBoundKey(). So I will record the original with the same accessor, which captures what the player actually has bound. The existing containsKey guard still matters: a second scramble must not overwrite the saved key with a swapped one. The accessor's doc comment should also say it is used for recording.

The main arm has the same problem. The scramble forces field_6182, and restoreOriginalBindings always sets field_6183, so a player who had chosen the other arm ends up flipped. I will keep the arm in a static field, originalMainArm, read from getMainArmOption().method_41753() just before forcing field_6182. The read only happens when active is false. Otherwise a repeated scramble would record the already-forced arm and the real one would be lost. The field starts at field_6183, so a restore that runs without any recorded value behaves as it does today. Restore then sets originalMainArm instead of the constant.

The test should bind forward to something other than the default before any reality is dealt, for example Z. It should then check that the full binding list comes back with Z after the reality is dealt away, and again after a second scramble. It should also check that the main arm reads "right" afterwards.